The panels view misbehaves in several ways. Toggling "comfort cold" shows or hides the comfort-heat panel instead. Turning a panel off hides it only when it is the active one, so inactive panels stay visible. The comfort-heat panel never receives the device. Repeated commands can clear the command state too early. All of these should behave correctly.

Four separate faults live in PanelsView. In the settings listener, onComfortColdToggled calls setPanelVisible with PanelType.COMFORT_HEAT, which looks like a copy-paste slip, so it should pass COMFORT_COLD. In setPanelVisible, hiding happens only when panel == activePanel && !visible. A panel that is switched off while not active therefore stays on screen. I drop the activePanel check so that any disabled panel is hidden. Whatever else depends on activePanel in that method still needs a look, so the active selection moves away cleanly when the active panel goes.

When the panels inflate and a device is already known, only prizrakPanel gets setDevice. comfortHeatPanel needs the device as well. The device setter outside the inflate path probably needs the same call, and I should check it. When a command is sent, hideRunnable is posted again without removing the one already pending, so an earlier timeout can clear the state of a newer command. I call handler.removeCallbacks before posting. Tests should cover the cold toggle, hiding an inactive panel, and two quick commands where the first timeout is not allowed to fire.